The favorite-music screen is hard to read and maintain, and it does not build against the current libraries. Its lifecycle overrides and its calls into the event bus, RecyclerView and the layout manager use short, unclear method names instead of the real framework and library APIs. The analytics logger is also imported from a package path that the rest of the module no longer uses. I want this screen to use the standard lifecycle, EventBus and RecyclerView method names and the current logger location, with no change in behavior, so it compiles and matches the sibling screens.

Right now the screen overrides methods called c, X and Z and calls n(), EventBus.getDefault().a/b/c/d, recyclerView.j and recyclerView.a, and layoutManager.F. What each one does is clear from its body and where it is called. c only forwards the saved state to its super. X unregisters from the bus and clears workHandler before teardown. Z stops adapter playback. n() supplies the context that RingtoneHelper.setRingtone needs. The bus calls check registration, register, unregister and post RtPreview. The RecyclerView calls scroll to the top, add the DividerDecoration and attach the scroll listener. The names themselves say nothing, and they do not match what the support/androidx Fragment, EventBus and RecyclerView classes expose. That is the root of the build and readability problem.

The fix is to rename each to the standard member with the same meaning. c becomes onCreate, X becomes onDestroyView and Z becomes onPause. n() becomes getActivity(). On the bus, a, c, d and b become isRegistered, register, unregister and post. j becomes scrollToPosition, a becomes addItemDecoration or addOnScrollListener depending on the argument, and F becomes findFirstVisibleItemPosition. I map by what each body does, not by letter. The same letter means different things in different places: recyclerView.a takes both a decoration and a scroll listener. In the sibling RingtoneCategoryFragment, X, Z and c map to the same lifecycle names. That fits my reading, and I keep the mapping consistent across the screens being updated together. I don't add wrappers or aliases for the old names, because keeping them would leave two vocabularies in the code.

The EventLogger import moves from util.analytics to android.supprot.design.widget.analytics. The popular-music screen makes the same move, so the class probably lives there now. I still need to confirm that the package exists and that logEventValue keeps its signature.

Ordering has to stay the same, because this is meant to be a pure rename. In onDestroyView, super is called first, then the bus is unregistered, then workHandler callbacks and messages are removed before the thread quits and the adapter is released. The comment there depends on that order. The isRegistered guard in onViewCreated must stay, so that creating the view again does not register the instance twice. The matching unregister is in onDestroyView. In the favorite toggle, RtPreview is still posted after setFavorite and refreshList. In the scroll-to-top handler, isSafeToShowDialog is still checked before scrollToPosition(0) and before the floating bar is hidden. The value returned by findFirstVisibleItemPosition in onScrolled is discarded. I'm leaving that call as it is here and noting it for a separate look.

Other files need the same treatment. PopularMusicFragment, RingtoneCategoryFragment, CategoryAdapter and CategoryDetailActivity use the same style of names, and the remaining callers across the module probably do too, so everything should move together for the build to succeed. I also need to check that GuardedActivity really provides onCreate, onDestroyView, onPause and getActivity with these signatures. The class name suggests an activity, but the screen uses these members the way a fragment does.

For verification, a build is the first gate. After that, a lifecycle test should pin down the behavior. Creating the view twice leaves the screen registered on the bus exactly once. Destroying the view unregisters it and drops pending workHandler work. Pausing stops adapter playback. The three action buttons call setRingtone with the activity, the current path and the types 0, 2 and 1, and they log SetRingtone, SetNotification and SetAlarm. Toggling a favorite posts one RtPreview.